The prayer-times list screen can show wrong or mixed data after it has been open a while. Each time the next prayer changes, a countdown collector starts that is tied to the fragment rather than its view, so it can outlive the view. Recycled list pages also keep listening for the date they showed before, so an old date's times can overwrite the new one's. Each page should show only its current date, and the countdown should stop when the view goes away.

Right now the countdown for the next prayer is launched in the fragment's lifecycleScope. The previous job is cancelled before a new one starts, but the last one keeps running past view destruction until another emission arrives, and it writes into binding.textTimeLeft. In Holder.bind, every call adds a fresh observer on viewModel.getPrayTimeListByDate(date) with viewLifecycleOwner. Those observers are not removed until the view is destroyed, so when ViewPager2 recycles a holder, the observer for its old date still fires into the same views and also updates currentMatList for that page id.

For the countdown I'm keeping the job/cancel pattern and only switching the launch to viewLifecycleOwner.lifecycleScope, so the collector dies with the view. For the holder I'm adding a times field holding the LiveData it currently observes. Before rebinding, I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. removeObservers clears every observer that owner has on that LiveData. That is probably fine, because getPrayTimeListByDate likely hands out a separate LiveData per call, but I should check it against the view model. A first bind has nothing stored yet, so the null-safe call just skips.

The Ramadan, main, Qibla and base fragments and the base activity have the same kind of leak, and I'm fixing them the same way. A test should rebind one holder to a new date and check that only the new date's list reaches its views. It should also destroy and recreate the view and check that the old countdown no longer writes.